The canvas class uses raw numbers where names already exist. Key handling switches on 48 to 57 for the number keys. The digit-to-image mapping uses the same numbers for character values. The fonts are built with unexplained arguments like 32, 1, 8. Readers have to know the character codes and font constants by heart to follow the multi-tap text entry or the font setup, and that makes review and upkeep harder. I want these places to state their meaning directly: keypad keys as keypad keys, digit characters as characters, fonts by face, style and size. Behaviour must stay exactly the same.

The class handles keypad input in two places. In the key-press handler, `pendingDigit` is set when the key code is any of 48 through 57. Later, the multi-tap logic switches on `pendingDigit` twice. The first switch picks a starting `keyIndex` for each digit 2 through 9. The second wraps `repeatCount` and adds it to `keyIndex`; keys 0 and 1 hold no letters. Separately, the score or number renderer walks a `digits` array and maps each entry from 48 to 57 onto an image index. The static initializer creates `smallFont` and `mediumFont` with `Font.getFont(32, 1, 8)` and `Font.getFont(32, 1, 0)`. All of this works. The problem is that the numbers hide what they stand for.

The fix is to use the names the platform already provides. Those same numbers mean two different things here, and I have to keep them apart. In the key handlers they are key codes, and Canvas (via GameCanvas) defines `KEY_NUM0` through `KEY_NUM9` as exactly 48 through 57. Inside the class these constants are in scope without qualification. In the digit-image loop the values come from an array of digit characters, not from key events. There the correct spelling is the character literals '0' through '9'. Using `KEY_NUM*` there would compile, but it would claim a link to the keypad that doesn't exist. For the fonts, 32 is `Font.FACE_MONOSPACE` and 1 is `Font.STYLE_BOLD`. 8 is `Font.SIZE_SMALL` and 0 is `Font.SIZE_MEDIUM`. The two fonts differ only in size, and the names make that plain.

I could add my own private constants instead, such as a DIGIT_BASE offset. I could also replace the two `keyIndex` switches with arithmetic on `pendingDigit - 48`. Arithmetic would change the structure and mix a cleanup with a rewrite. The lookup values are also irregular (0, 4, 7, 12, 15, 19, 24, 28), so a formula doesn't fit cleanly. New private constants would only duplicate names the API already has. So I only swap the literal labels and leave every branch body untouched.

Edge cases are mostly about keeping the compiled values equal. Switch labels must be compile-time constants. `KEY_NUM*` are static final ints, so they qualify. Character literals are valid labels whether `digits` holds chars or a wider integer type, since each literal equals the same number. The order of the cases in the key-press switch doesn't matter because they all fall through to one body. I keep the order as it is to minimise churn. There must be no duplicate labels after the change, and there aren't any, since each name maps to a distinct value. While in the `KEY_NUM7` branch I notice that `repeatCount %= 5` followed by a check for `repeatCount == 5` can never be true. That needs its own look and shouldn't be folded into a rename.

Nothing outside this class needs to change, because no values or signatures move. Other classes that might compare against `pendingDigit` or call `keyToMask` with raw numbers would probably benefit from the same treatment. That is a separate pass and still needs checking.

For verification, the main point is that behaviour is identical. A test or manual check should press each number key. It should confirm that `pendingDigit` is set and that repeated presses on 2, 7 and 9 land on the same `keyIndex` values as before. It should render a number containing every digit 0 through 9 and confirm that each one maps to the same image index (0 to 9, 1 to 0, and so on). It should also confirm that both fonts report monospace, bold, and small or medium size respectively.